In the widget configuration screen, changing a text field only in letter case (for example "quit" to "Quit", or "Pcs" to "pcs") is not treated as a real edit. The new casing does not get saved or applied to the widget, so the user's correction is silently lost. Case-only edits should be saved like any other change.

The test WidgetConfigTest drives PreferencesActivity_1x1 by setting text into the EditText fields and then checking what gets saved. In the 1x1 case the first EditText is set straight to "Quit". In the later case, e.get(2) is set to "pcs". Neither step checks what happens when the only difference between two values is letter case. The config code probably decides whether a value has changed by comparing case-insensitively, for instance with equalsIgnoreCase, or it normalises case somewhere. Either way, a value that differs only in case is dropped. I still need to find that comparison in the activity or preferences code and make it case-sensitive, so that a change in case counts as a change and is written out.

For the tests, I set each field twice: first to a value that differs only in case, then to the final value. In the 1x1 test that means "quit" and then "Quit". In the other test it means "Pcs" and then "pcs". The existing assertions on the saved values then pin down that the last casing wins, and does not stay stuck at the first value entered.